The logo/intro screen is hard to follow because its names describe the wrong things. The flag that runs the three-column logo animation is called "exiting". The flag for the screen that asks whether to turn sound on is called "showingMenu". The touch coordinates passed to the event handler are named as if they were key codes. An x position is held in a variable called "frame". Please rename these so each name says what it holds. The screen must behave exactly as it does now: same timing, same sound choice, same drawing.

The scene moves through three phases. handleEvent counts logoTimer while showingLogo is true. On the call where the counter has already reached 30, it switches to a second phase that draws gameLogo and the soundAsk image and waits for a choice. The left soft key, a touch in the bottom-left 200-pixel corner, or button 0 from Gfx.hitTestIndex calls enableSound. The right soft key, the bottom-right corner, or button 1 calls disableSound. Either choice sets the flag named exiting. That flag does not leave the scene. It advances frameIndex through frameSequence each tick, and paint draws the logo pieces column by column. Only when frameIndex runs past the end does the code sleep, clear the flag, and start SoundPlayer if soundOn is set.

So "exiting" really means the intro animation is playing, and "showingMenu" really means the sound prompt is up. I am renaming them playingIntro and showingSoundPrompt. The handleEvent parameters key and key2 are compared against Scene.width and Scene.height and passed to hitTestIndex as a point, so they are coordinates and become x and y. I am leaving the first parameter as event. That matches the position where the Scene base class now calls the value keyCode and documents the other two as x and y.

Inside the intro drawing loop, the array slotX holds one horizontal centre per column, and the images are drawn with HCENTER. I am renaming it columnX and the local that reads from it centerX. The local also gets reassigned to column 0 or column 2 when the sequence entry is 3 or 4. The small array fontOffsets only nudges logo51 and logo52 left by a pixel for some columns and has nothing to do with fonts, so it becomes xOffsets. I am leaving slotOffsets and slotKinds alone for now, since their meaning within frameSequence is less clear to me.

I considered folding the three booleans into a single state value, because the phases are mutually exclusive in practice. I decided against it. The current flow depends on falling through several if blocks in one handleEvent call. The logo-to-prompt switch and the prompt check run on the same tick, and a sound choice sets playingIntro so that frameIndex advances in that same call. A state machine would easily change that tick-level timing. A pure rename cannot, so I am keeping the structure and the order of the paint branches exactly as they are.

The edge cases are about not altering any condition while rewriting these lines. The bounds stay as they are: x > 0 and x < 200 for the left corner, x > Scene.width - 200 for the right corner, y > Scene.height - 200, and the guard x >= 0 && y >= 0. Key-only events probably arrive with negative coordinates, and that guard skips them. frameIndex stays static as it is. Every assignment pair (set playingIntro true, clear showingSoundPrompt) must be renamed consistently in all six places, or the prompt would stay up or the intro would never start. Since these are private fields and a parameter, nothing outside the class should need to change, but I will still search the project for the old names.

A test should check that behaviour is unchanged. Logo to prompt should happen after the same number of events. A left-soft press or a bottom-left touch should enable sound and start the intro on the same tick, and the right-hand choices should disable it. After frameSequence.length further events, playingIntro should be false and sound should start only when soundOn is set. A rendering snapshot of a few intro frames would confirm that the column positions and the one-pixel offsets did not move.